The side-anchor lookup on a constraint anchor hands back the anchor for the same side (LEFT returns left), so it only echoes itself. The dependent check built on it can also crash when a dependent is a center or baseline anchor. Callers need the opposite side on the same owner, and the dependent check must not fail on anchors that have no side.

Right now getSideAnchor maps LEFT to owner.left, RIGHT to owner.right, TOP to owner.top and BOTTOM to owner.bottom. For those four types that is probably the anchor itself, so it adds nothing. hasDependents is meant to ask whether a dependent widget is constrained on its other side too, which is what makes it a real dependent. With the current mapping it just asks whether the dependent anchor is itself connected. I'll swap the pairs: LEFT and RIGHT map to each other, TOP and BOTTOM map to each other. CENTER, baseline and NONE keep returning null. I'll update both doc comments to say "opposite".

hasDependents calls isConnected straight on the result. A dependent of type center or baseline would make that a null dereference. I'll hold the result in a local and skip it when it is null. I considered moving the null case out of getSideAnchor, but null is the documented contract, so the guard belongs at the call site. Other callers of getSideAnchor probably relied on the old meaning and still need a look. Tests should pin down each side-to-opposite pair, and check that hasDependents is true only when a dependent's opposite anchor is connected and false rather than crashing for a baseline or center dependent.